The widget DAO implementation is written against short, unclear type and method names such as g_2, c_2, b_2, p, j_2, a_2 and f_2, with calls like b(), l(), e(), a() and o(). Nobody can tell at a glance what a transaction, query or bind step does, and the sibling DAOs are being moved to readable names at the same time. I want this class expressed in the standard Room and SupportSQLite names so it reads like the rest of the data layer and can be reviewed and maintained, with its behaviour left exactly as it is.

Right now WidgetDaoImpl holds a database of type g_2, an insertion adapter of type c_2, an adapter of type b_2, and three reusable statements of type p. Each transactional method follows the same Room shape under unclear names. It calls b() to open a transaction, does the work, calls l() to mark it successful, and calls e() in finally. Queries are built with j_2.a(sql, n), run with __db.a(statement), and handed back with b(). Statements of type f_2 take a(index) for null, a(index, value) for a value, and o() to execute. The logic is sound. The names are the only problem, and they make a call such as _stmt.a(_argIndex) impossible to read without knowing the overloads.

The fix I want is a one-to-one renaming onto the library's public names, keeping every control path as it is. g_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, p becomes SharedSQLiteStatement, j_2 becomes RoomSQLiteQuery, a_2 becomes StringUtil, and f_2 becomes SupportSQLiteStatement. The calls map by role. b/l/e become beginTransaction, setTransactionSuccessful and endTransaction. The one-argument a becomes bindNull and the two-argument a becomes bindString or bindLong by value type. o becomes executeUpdateDelete, and acquire/release replace a() and a(stmt) on shared statements. For adapters, a(paper) becomes handle and b(paper) becomes insertAndReturnId. I am deliberately not restructuring anything, such as moving binding inside the transaction in deleteByIds or renaming __insertionAdapterOfWidget even though it holds an update adapter. The goal is a readable class with the same behaviour, and mixing in changes would make review harder.

The overloaded a is the risky part. On the database, a(statement) is a query returning a Cursor, but in deleteByIds a(sql) produces a statement that is then bound and executed. These two are different operations, and I need to check the String overload against RoomDatabase's actual signatures rather than assume it is query. On RoomSQLiteQuery, b() is release, while on the database b() is beginTransaction. Each call site has to be mapped by its receiver's type, not by the letter.

Ordering must survive exactly. In updateWidget the binding order is ts 1, info 2, kind 3, title 4, subTitle 5, startColor 6, endColor 7, imageUrl 8, paperId 9, id 10, with ts bound as a long. In getAllPapers and findById, setTransactionSuccessful still comes after the cursor is read, and the cursor is closed and the query released before endTransaction. The shared statements are still released after endTransaction in finally. In deleteByIds, binding still happens before the transaction opens, and an empty varargs array still produces an empty NOT IN list.

The class's comments still mention b(), l(), e() and o(), and those need a follow-up pass so they match the new names. Outside this class, the adapters and statements built in the constructor (WidgetInsertAdapter, WidgetUpdateAdapter and the statement classes) probably still extend the old types and must move in step, or the constructor will not compile. TagDaoImpl, ServiceDaoImpl and FormCacheDaoImpl are getting the same treatment, and any code that constructs these DAOs with the old database type needs a look too.

Tests should pin down the behaviour instead of the names. insertPaperId should return the new row id, and count2 should return 0 on an empty table. updateWidget should write each argument to the right column, including nulls. findByIds should return rows for duplicated ids, and findById should return null when nothing matches. deleteByIds should keep only the listed ids. An exception thrown mid-read in getAllPapers should leave no open transaction.